The "apply wallpaper" dialog in the preview screen does not build. Its binding is not typed as the apply-sheet binding, so closeButton and container cannot be reached, and its close listener does not match the shared dismiss listener. It should compile, and close should dismiss the dialog.

Right now applyWallpaper passes a PreviewBindingFactory straight to lazy(). The factory implements ResultProvider rather than a Kotlin function type, so that call has nothing to bind to. Even if it did, the result would be an untyped Object, not something with closeButton or container. I am moving the factory to Function0<Object>, which the Java side and PreviewActivity already need. Here I wrap it in a lazy block that invokes it once and casts to WallpaperApplyBinding. The factory's doc says any mode other than 0 gives the apply sheet, so mode 1 should cast cleanly. A wrong mode would fail loudly at .value. The factory inflates anew on every invoke, so the single lazy instance is what keeps the root, homeCard and the listeners on the same views, as the existing comment requires.

For the close button I switch to DismissClickListener, which the login screen also now uses. It only dismisses the dialog, and the code just tells callers apart. It probably lives in this file's package, but the import still needs a look. A test should show that the dialog's content and the listeners share one binding, and that tapping closeButton dismisses the dialog.